Two problems come up when people are imported from a file. If an earlier column has already marked the user as changed, the roles in the ROLE column are ignored. And if a pager gets a PIN where it used to have only a number, it is not treated as a change. Both updates should be applied and detected.

In the ROLE case, `userChanged = userChanged || updateUserRoles(person, roles, org)` short-circuits. Once an earlier header has set `userChanged` to true, `updateUserRoles` is never called, so the role update is silently skipped. I want the call to run every time, so I put it first: `updateUserRoles(person, roles, org) || userChanged`. I could also use a non-short-circuit `|`, but putting the call first makes it plain that the call must always happen. The change flag still ends up as the OR of both values.

For pagers, the comparison looks at `hadPin` and `hasPin`. When both are set, it compares the PINs. When only `hadPin` is set, it treats the pager as changed. Otherwise it compares the country and number. That last branch also catches the case where a PIN is new and there was none before, and then it compares number parts that probably say nothing about a PIN. I widen the second condition to `hadPin || hasPin` and update the comment to match. Tests should cover roles applied after an earlier field has already changed the user, plus all four PIN combinations, especially a number being replaced by a PIN.